CamLiveActivity has picked up a lot of clutter that makes it harder to read and maintain. There are conditionals with empty bodies, locals that are computed and never used, redundant casts and explicit boxing in format calls, and a soft reference around a freshly decoded bitmap that is dereferenced straight away. None of this changes behaviour, but it hides what the code actually does and draws lint warnings. I want the activity tidied up so that every statement that remains has a purpose. The stream, PTZ, stats and recording behaviour must stay exactly as it is today.

I'm going through CamLiveActivity for statements that do nothing. In refreshLayoutMetrics there is a nested orientation check: it tests for not-portrait, then for landscape, and the innermost block is empty. The only real effect of the method is the call to measureScreen, so the check can go. In the fling handling there is an if/else on dx against dy. Each branch declares a local `ratio` that is scoped to that branch and never read. The real PTZ branching follows right after it and makes the same comparison. The stats routine has a `totalFrames` that is assigned and never used. All of these are dead and can be deleted without any behaviour change.

The bitmap decode wraps the result of BitmapFactory.decodeStream in a SoftReference and calls get() straight away. The reference object is only read in the next statement, and the strong `bitmap` variable holds the result afterwards. So the wrapper protects nothing and changes nothing. It only suggests a caching intent that isn't there. I'll assign the decode result directly, which lets me drop the SoftReference import, assuming nothing else in the file uses it. The surrounding try/catch still sets bitmap to null on an exception, and that stays.

switchToLowerResolution builds a `success` flag across an if/else. Returning the setVideoResolution result inside the HD branch and false otherwise says the same thing more directly. The log line and the 320, 240, 4 arguments stay as they are.

There are many small expression cleanups. The String.format calls box ints explicitly with Integer.valueOf, but varargs autoboxing does the same thing. That covers the bitmap-size log, the decode-error log and the record-time label. In the stats code, `(float) this.frameCount / this.elapsedSeconds` needs only one cast for float division, because the other operand is promoted. `this.totalByteCount / 1048576.0f` is already float division because of the float literal. I need to be careful here. These rewrites only keep the results the same if the left operand's cast still binds before the division, and the cast does bind tighter than `/`. So fps and kbpsPerSecond still come out as float quotients, not truncated integer ones. In the fling code, computeScrollStep is passed `(float) dx` and `(float) dy`. The cast is redundant if dx and dy are already floats, which seems likely since they are compared and were used in float divisions in the dead ratio code. I should confirm their declared type before I drop the casts.

I'm deliberately not restructuring anything beyond this. I'm not merging the now-single dx/dy branch with anything else, not changing the resolution or PTZ command numbers, and not changing resetFrameStats ordering. The elapsedSeconds threshold and the comment noting that totalByteCount is cumulative stay untouched. The goal is readability with identical behaviour, so anything that might change semantics is out of scope.

For checks, the existing behaviour should hold. The stats overlay should still report fractional fps, with the add-one truncation rounding up as before. Flings on each axis should still issue ptzControl 4/5 or 2/3 with the same step. Lowering resolution on an HD H264 device should return what setVideoResolution returns, and false otherwise. Decoding valid and invalid JPEG data should still yield a bitmap or null respectively. Formatted labels such as the recording time should render the same zero-padded text. A build with lint should show fewer unused-variable and redundant-cast warnings and no new errors.